The virtual-tenant account key "Fixed_Virtual_Tenant_101010" is written out as a string literal in more than one place: where a tenant key is resolved and where quotas are assigned. A typo or an edit in one copy would silently split quota handling, so the key needs a single source of truth.

Today AccountIsolatorDimension returns the literal "Fixed_Virtual_Tenant_101010" when there is no RequestContext or no account id. TenantWeightAndPriority compares accountId against the same literal to decide whether to apply Configs.getFixedVirtualTenantProportion(). Those two copies have to match exactly, and nothing enforces that. Other config keys are scattered the same way, for example "bos.resource.metrics.reporter.enable" in TenantMonitorAndAlarm and "bos.resource.balance.strategy" in LoadScheduler.

I'll move these strings into Configs as public constants, since Configs already owns the related getters. Both the isolator and the quota code will then refer to FIXED_VIRTUAL_TENANT_ACCOUNT. The value stays byte-identical, so any existing keys or stored state keep working. That needs a Configs import here. I also need to check for any remaining uses of the literal elsewhere. A test should pin down that a null context or a null account resolves to the constant, and that the quota for that key still gets the fixed proportion.